Several activities read stored flags with read(...).toString(), although read already hands back a String. The extra call is noise that linters flag, and it makes the code look as if read returns some other type. Drop these redundant conversions throughout without changing behaviour.

In this activity, onStart and onResume both read the "prosaohome" flag through read(...), call toString() on the result, and pass it to Integer.valueOf. The result is already assigned straight to a String, and the other activities do the same thing. So the call is probably a no-op that only adds clutter and static-analysis warnings. Its removal keeps the type of ima as String and leaves the check on 1 as it is. I keep the per-call form rather than wrapping the parse in a new helper, because this is a cleanup only. The missing-file case does not change either: as the comment says, an empty string still makes Integer.valueOf throw.

The same edit goes into the other activities that read "prosaohome", "mushover", "aclnFile" and "jednptda". In one of them I also drop a redundant (int) cast on an int from getIdentifier. A test should confirm that a stored 1 still restarts the service once and resets the flag to 0, and that a 0 does nothing.